Fragments such as MessageFragment and DailySignInFragment resolve their dependencies through opaque calls routed via an unclear helper (com.bumptech.glide.f_2), with manual class lookups and positional null arguments. These lookups should read as ordinary, type-safe Koin resolution so they are easier to follow and maintain.

MessageFragment currently builds its viewModel lazily through com.bumptech.glide.f_2.q(this).a(...), passing a class reference obtained via ee.a0_2.a(MessageViewModel::class.java), a null qualifier, and a lambda that wraps the navigation args with f_2.F(args). The name suggests an image-loading library, yet the helper is probably doing Koin-style resolution, and that is hard to read. The same pattern sits in DailySignInFragment for ya.b_2, and probably in other fragments too, so I'll convert each one the same way.

I'll use Koin's Android get<MessageViewModel> { parametersOf(args) }. It keeps the lazy delegate and still hands args to the definition as a parameter. I need to check that the MessageViewModel definition reads its first parameter as the args type, and that the parameter wrapping matches what f_2.F produced. A test should show that MessageFragment gets a MessageViewModel built with its args, and that DailySignInFragment resolves ya.b_2 from the same scope as before.